Calling TabAnimator.setListener or setFrameListener with null currently hands null straight to the animator backend. The backend probably does not expect a null listener and can fail when it notifies listeners. A null argument should instead register a listener that simply does nothing.

Right now both setters wrap a non-null listener in a backend adapter and call addAnimationListener or addUpdateListener. In the null branch they call the same method with null, and the Javadoc says the null "is passed on to the backend unchanged." Listeners accumulate, so a null stays registered alongside the real ones. I haven't confirmed how the backend iterates its listeners, but it probably invokes each one. A stored null would then throw on the next start, cancel, end or frame update, and it would break every other listener too.

I'll keep the accumulate-on-every-call behaviour and register an empty AnimatorBackend.AnimationListener (onAnimationStart, onAnimationCancel, onAnimationEnd) or an empty UpdateListener in place of null. Skipping registration entirely would also avoid the crash, but it would change the documented rule that each call adds one backend listener, so I'm not doing that. Both Javadoc comments need updating to match. A test should call each setter with null, run an animation through start, frames and end, and check that nothing throws and that previously registered listeners still get their callbacks.